The matter list shows stale content when rows are recycled while scrolling. A row with no image keeps the previous item's picture. A row with no gallery keeps the old image grid. A long-press handler stays attached where it should not. A video-only item can crash because it has no image list yet. Separately, the add-to-collection screen always opens as if the item were already collected, instead of reflecting its real state.

In MatterAdapter's convert logic, several views are set only inside an `if`. The long-click listener on matter_des is attached conditionally. matter_img is loaded only when a condition holds. matter_imgRv gets an adapter only when `item.getImg_list()` is non-empty. Because BaseQuickAdapter reuses holders, each of these branches must also reset the view when the condition is false. Otherwise the previous item's listener, picture or image adapter stays visible. My fix is the simplest one: add an else to each branch that clears the state. That means `setOnLongClickListener(null)`, setting `R.drawable.ic_empty` (the same placeholder the loader already uses), and `setAdapter(null)`. I prefer this to redesigning the binding. In the video branch, the code builds an imageList entry and calls `item.getImg_list().add(...)`. If the item arrived with a null list, that throws, so I create an empty ArrayList first.

One side effect: the video entry is appended to the item's own list every time the row binds, which can probably duplicate entries on rebind. I am not addressing that here, but it is worth a look. The collection intent currently hard-codes `is_collect` to 1. It should pass `item.getIs_collect()` so the activity sees the true state. A test should scroll a mixed list: items with and without images, video-only items with a null img_list, and items that allow long-press next to ones that don't. It should check that no stale views or handlers carry over and that nothing crashes. It should also check that the extra matches each item's collect flag.